Building a dependency graph from a WSDL goes wrong in several ways. Two WSDLs that import each other by namespace alone (no location) make the walk recurse without end and overflow the stack. An absolute import location that contains a space makes the build fail on URI parsing. When one namespace is defined by files in different subdirectories, only some of those files are found. And schema nodes found by namespace keep the file's original text rather than the processed document. The graph should build correctly in all four cases.

When an import has no usable location, walkDefinition looks up the namespace in nsMap and walks every WSDL file registered there. The only guard is that the file's URL must not equal parentURL, ignoring case. The matched WSDL is walked with the current parentURL, so if A imports B's namespace and B imports A's, neither check ever fires and the recursion never ends. I need to know which WSDL files are already being walked on the current path. Passing a set down through walkDefinition would mean changing its signature and every caller, so I am using a static ThreadLocal set instead. A file is walked only when it can be added to the set, and it is removed in a finally block. Removing it again matters: it blocks true cycles without stopping the same WSDL from being walked later along a separate branch. One gap remains. The set compares URLs case-sensitively, while the parent check ignores case. Since the URLs come from File.toURI, they should be consistent in practice.

For schema files matched by namespace, the node is created with the raw file content, and then XSDUtil.processSchemaDoc runs on the parsed doc. That call probably rewrites nested import and include locations in the document, so the stored content is out of date. After processing, I serialize the doc with JDOMUtil.toString and set it as the node's content. This matches what the absolute-location rewriting tries to achieve elsewhere in the file.

The absolute-location check calls URI.create on the raw attribute value. As the nearby comment notes, an unparsable value throws IllegalArgumentException and nothing catches it. A local path containing a space is the common case. I replace spaces with %20 only for the isAbsolute test and leave the stored value alone, because the later code works with attribute.getValue() directly. This handles spaces only. Other illegal characters would still throw, and I am deliberately keeping this change narrow.

getNamespaceMap recurses into subdirectories and currently merges the results with putAll. That replaces the whole List<File> for any namespace already present, so WSDLs in sibling or parent directories that share a targetNamespace are lost. I will merge per key instead: append to the existing list, or insert the child's list when the key is new. The child lists come from a fresh map built by the recursive call, so appending to them later should be harmless. Still, I should confirm nothing else holds onto those lists.

Tests should cover the following. Two WSDLs that import each other's namespace with no location must build a graph without a stack overflow, and a WSDL reached twice through different non-cyclic paths must still be walked both times. A directory tree with one namespace split across two subdirectories must yield both files. An absolute location containing a space must not throw. A schema found by namespace whose imports get rewritten must store the rewritten text as its node content.